The fragment view-binding classes in the passenger and communication screens look up and cast their views through a project-local helper in the `unnamed` package instead of ButterKnife's own binding utilities. The helper is not even used consistently: this type-filter binding calls `castViewAsType`, while its sibling bindings call `castView`. Make every one of these bindings use ButterKnife's standard lookup and cast helpers. They should keep their current field assignments, listener wiring and description strings. The bindings then follow one convention and rely on the library's error handling when a required view is missing or has the wrong type.

This binding constructor resolves three views: the list, the alpha backdrop and the top relative layout. It calls `ViewFinder.findRequiredView` with a description string for each one, then casts with `ViewFinder.castViewAsType` into `mListView`, `mAlphaLayout` and `mPassengerSrouceLayout`. It keeps each raw view in a field for later unbinding and attaches `TypeFilterItemClickListener`, `AlphaLayoutClickListener` or `TopLayoutClickListener`. The sibling bindings do the same through `ViewFinder.castView`. So the local helper has two names for what is probably the same cast. That alone argues against keeping it.

I could rename `castViewAsType` to `castView` and keep the local helper. That would only fix the naming. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument shape: source, id, description string, and the target class for the cast. Switching to it removes the indirection and makes these classes match standard ButterKnife bindings. Each call maps one to one, so the change is mechanical. I swap the import and the call target and leave the ids, description strings, listener classes and the kept view references as they are. This file is the only one where the cast method's name changes as well as its owner.

One edge case: in this fragment the top layout is both a field and a click target, so its description reads "field 'mPassengerSrouceLayout' and method 'OnClickTopLayout'". In the other fragments it is method-only and never cast. I keep each string exactly as it is, because the library helper puts these descriptions into its failure messages. I also have to confirm the ButterKnife dependency is on the module's classpath. It probably is, since these classes implement `Unbinder`. The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. After that, I still need to check whether `ViewFinder` has any callers left, or whether it can go.

A test should inflate each fragment's layout and confirm that the three fields are bound to views of the expected types. It should also confirm that tapping each view reaches the fragment's handlers, with the list item click passing the position. A second check should bind against a source that lacks a required id and confirm that binding fails with an error that mentions the description string.